ToastUtils is imported from several different plugin packages across the app (common, ui, util, tool, widget). Activities also override the component-injection hook under differing names (initInjector, injectComponent). Code should use one ToastUtils location and one hook name, inject, so it builds against the plugin and base activity consistently.

MStaffChooseActivity imports ToastUtils from com.zenvidex.dhbplugin.common. Other classes import it from ui, util, tool or widget, so the helper has no single home. This activity also overrides initInjector(ActivityComponent) from BasePresenterActivity. MCustomChooseActivity overrides the same hook as injectComponent. With @Override on both, they cannot both match one base method. That means the hook is probably being renamed to inject, and the toast helper is being consolidated under com.zenvidex.dhbplugin.toast.

Here I point the import at the toast package and rename the override to inject. The body, buildComponent.inject(this), stays the same. I keep @Override so that a mismatch with the base signature fails at compile time rather than silently skipping injection. Every other file importing the old packages needs the same edit. Some NetworkCallback imports also move to com.zenvidex.dhbplugin.f. A clean build is the main check. A test should confirm that MStaffChooseActivity's injected fields are populated after creation.